The marks box in the panel scales its dots by the largest mark coordinates, so a dot's place depends on the other marks and not on the map. The dots should sit where their cells really lie on the current map, whatever its size.

Right now drawMarks scans every mark, takes the largest x and y (never less than 1), and divides by those. With a single mark, or with marks clustered in one corner, the farthest mark lands on the box's right or bottom edge unless it sits at cell 0, 0. So the picture only shows how the marks lie relative to each other, not where they are on the map. The marks are map cells, so the right scale is the map's own size in cells. I'll take Game.level and use widthCells − 1 and heightCells − 1 as the maxima, still clamped to at least 1 so a one-cell-wide map cannot divide by zero.

If no map is loaded there is nothing to scale by. I'll return after drawing the frame, as the method already does for an empty or too-small box. Marks outside the map's bounds would now fall outside the box; that probably cannot happen, but it still needs a look. A test should pin down that a lone mark in the map's middle draws near the middle of the box rather than at its corner.